The data-type checkboxes on the Bluetooth home page and the data selection screen are referenced in the select-all listeners by names like optionCheckBoxA through optionCheckBoxE. These say nothing about which box means images, videos, audio, documents or apps, and they probably no longer match the view ids the screen's binding exposes. The listeners need to refer to the real image, video, audio, document and app controls. Each box must still clear select-all when it is unticked, and set it only when all five are ticked. Otherwise "select all" drifts out of step with what the user actually picked.

SelectAllToggleListener switches on a kind index. Kinds 0 and 1 act on a BluetoothHomePage and update autoConnect. Kind 2 acts on a DataSelectionActivity and updates allSelected. In every case the rule is the same. If the toggled box is now off (z false), or any of the other four boxes is unchecked, the flag becomes false and the binding's checkBox is unticked. Otherwise the select-all state is set. The trouble is that the four "other" boxes are read through letter-suffixed fields. The screens' other code is moving to the descriptive names selectSingleImageRdo, selectSingleVideoRdo, selectSingleAudioRdo, selectSingleDocumentRdo and selectSingleAppRdo. The listener has to follow, or it will point at fields the binding probably no longer generates.

The mapping has to be exact. The path-collecting code in HomeButtonListener and ClickHandler pairs D with imagePaths, E with videoPaths, B with audioPaths, C with documentPaths and A with apkPaths. That gives me D = Image, E = Video, B = Audio, C = Document and A = App. BluetoothHomePage attaches kind 0 to the video box and kind 1 to the app box. Kind 0 must therefore check image, audio, document and app. Kind 1 must check video, audio, document and image. Kind 2 checks image, video, audio and app, so on the data selection screen it probably sits on the document box. I still need to check that wiring in DataSelectionActivity. After renaming, every case must name exactly the four boxes other than the one it is attached to. If one is swapped in by mistake, select-all either never turns on or turns on with a box still empty.

I could instead rename the layout ids back to the letter names and leave the listeners alone. That goes the wrong way, though. BluetoothToggleListener, HomeButtonListener, ClickHandler and BluetoothHomePage are all moving to the descriptive ids. BluetoothHomePage also picks up reConnect, btnSend, backBtn and nativeAd. A mixed naming scheme would break the build or confuse readers. Updating the references keeps the behaviour and makes each condition readable.

Two edge cases. First, when the select-all button in HomeButtonListener sets all five boxes programmatically, each box's listener fires if that box's state changes. Every case must then still end with checkBox and the flag agreeing with selectAll. Second, unticking any single box has to clear select-all no matter what order the boxes were ticked in. The renaming leaves both behaviours unchanged as long as the mapping holds. The DataSelectionActivity layout and its own listener wiring also need checking to make sure the same ids exist there.

A test should go through each of the five boxes on both screens. Ticking all five should leave checkBox ticked and autoConnect or allSelected true. Then unticking any one box should clear both. It should also confirm that sending collects exactly the lists for the ticked categories.